The Robolectric job tests each carry their own copies of the same small helpers: following the activity a screen just started, collecting the texts under a view, and, in the build tests, opening an order's build page, starting the build and waiting for a status. The copies have drifted. Some check which screen was started and skip hidden views, others do not. Tidy the build-job tests so they share one way of doing these steps with the other job test classes, and cut the repeated start-and-wait sequence. The tests should keep checking what they check now.

Today the build-job tests handle navigation by hand. `openFromMyOrders` taps "my orders", takes `shadowOf(main).getNextStartedActivity()` and builds an `OrderListActivity` from that intent. It never checks that the intent really names that class. The FAQ test does the same for `BuildFaqActivity`. If the app ever started a different screen, the test would build the wrong activity from the wrong intent and fail somewhere far from the cause. The messages tests already have a stricter private `follow` that asserts the component class name before building. So the same step behaves differently depending on which test class you are in.

The cure is to have a single home for it. The shared `Backend` rule is already what every job test pulls in for `await`, so I'm putting `follow(Activity, Class)` there, with the class-name assertion kept. I'm also putting a `texts(View)` there that returns the visible TextView strings in layout order. Once that exists, the build tests call `Backend.follow` for the order list and the FAQ page. The messages tests drop their private copies and import the shared ones statically, and the watch-face tests use it for their detail screen. I'm leaving the final hop to `BuildActivity` in `openFromMyOrders` as it is, because it also asserts the `order_id` extra before building. That check is worth more there than the class check alone.

In the build test file there is a second kind of duplication. `downloadTheSignedHapIntoThePackageCache`, the failing-build test, `aCompletedHapIsReSignedAtMostTwice` and `buildTheUpdatePackageWhenTheAppHasANewVersion` all open the order and wait for `btnStartBuild` to be visible. Then they click it and call `awaitStatus` with either "签名完成" or "构建失败". A private `buildFromMyOrders(orderId, status)` captures exactly that sequence and returns the page. The FAQ test and any test that wants the page before starting still call `openFromMyOrders` directly. This is a file-local helper rather than a `Backend` one because it is specific to this screen.

The edge case I need to weigh is the FAQ text collection. The local `collect` appends every TextView's text, hidden or not, each followed by a newline. The shared `texts` skips anything not `View.VISIBLE`, and that includes whole hidden subtrees. I'm joining its result with "\n" and keeping the same three `contains` checks. The joining doesn't matter for substring checks. Visibility does matter, though. The assertion now passes only if the FAQ question "1. 签名需要多久？", its answer and question 3 are actually visible. That is a closer match to what a user sees. It could go red if the answer text is collapsed by default, so I need to confirm the answers render visible once the three children exist.

Other things come along with this. `Backend` gains the imports for `Activity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric` and `shadowOf`. It also gets a `fragment(MainActivity, Class)` lookup that the tab tests can use. The messages tests lose their now-unused `Activity`, `TextView`, `ShadowLooper` and `ArrayList` imports. The watch-face tests drop their `findText`/`clickRow` pair in favour of tapping through `DeviceJobsTest.tap`. In this file, `Intent`, `shadowOf` and `Robolectric` are still used for the hop to `BuildActivity`. I should still check whether any other import went stale once `collect` is gone.

No production code changes, so the check is that every job test still passes with the same assertions. The order list must still be reached and populated. Each build must still reach its expected status. The re-sign and update flows must behave as before. The FAQ page must show its three entries with the expected visible text. Any mismatch in `follow` should now surface immediately as a class-name assertion rather than a confusing later failure.